Several custom layout classes keep their Context in fields with numbered names such as context30 in the sign-up verify screen, context29, context28 and context23. The numbers say nothing about which screen the field belongs to, so the code is hard to read and easy to mix up when moving between these classes. The fields should have descriptive names that say whose context they are, across all of the affected layouts. Behaviour must not change in any way. Each screen should inflate, show toasts, start its tasks and close its Activity exactly as it does today.

In the sign-up verification layout, the Context passed to either constructor is stored in a package-private field named context30. Both constructors assign it before inflating R.layout.signup_verify through LayoutInflater.from and calling onResume(). After that the field is used everywhere the class needs a context. It sets the submit button label, casts to Activity to read the intent extras "account" and "password", shows the "加载出错" toast and calls finish() on the error branch, shows the loading dialog, and constructs RegisterTask and AccountLoginTask. The private showToast(int) helper also reads resources through it.

The problem is only the name. A numbered suffix carries no meaning, and the sibling layouts use the same pattern with different numbers: context29 in SignUpAccountLayout, context28 in SettingLayoutNew, context23 in RecommendLayout. I want a name that says what the field is for, so I am renaming it to verifyContext. The other layouts get matching names: signUpContext, settingContext and recommendContext. The purpose of this change is to make those names consistent.

The code suggests a few other ways to do this. One is to drop the field and call the View's own getContext(). That would be a behaviour-level change and is not what this task asks for, since the stored reference is cast to Activity for getIntent() and finish(). Another is to make the field private. That would also go beyond a rename. The field is package-private, so another class in the same package could reference it by name. I probably need to search the project for context30 and the other old names before deciding anything about visibility. For now I keep the type, visibility and null initialiser as they are and change only the identifier.

I need to catch every use, otherwise the build breaks. That means both constructors, onResume, register, showToast and the resend path that builds AccountLoginTask with null callbacks. The comments near these uses describe behaviour, not the field name, so they stay as they are. In the account layout, one comment mentions context29 by name, and I update it to match the new name. I will also grep the rest of the project, including any files I am not editing directly, for the old numbered names. Any remaining reference would be a compile error or a stale comment.

There are no edge cases in logic, because nothing about evaluation order changes. The existing quirks stay the same. finish() does not return early, so the countdown and keyboard runnable still start afterwards. onResume restarts the countdown on every call. The resend request ignores its result. I am not touching any of that in this change.

For verification, a clean compile is the main check that every reference was renamed. Beyond that, a test should confirm that the verify screen still reads account and password from the launching intent. It should also confirm that the submit button shows the signup_submit_verify string, and that a missing account or password still produces the error toast and finishes the Activity.